Some comments in the measurement screens no longer match the code. The class doc on the left-right DX screen names the wrong source for reloaded heights. The record-lookup comment says records are keyed by station index. Readers get misled, so the comments should describe what the code actually does.

In MeasureDXLeftRightActivity, the lookup does `recordGroups.get(String.valueOf(surveyTime))`. The key is therefore the survey time as a string, not a station index as the comment claims. The class Javadoc says reloaded records take their heights from heightData. The reload path presumably reads pointHeights, so the doc should name that, though I still need to confirm the field name where heights are restored. The existing note that a missing key leaves records null, and that the null still goes through ListHelper.wrap, stays accurate.

The comment in MeasureTLDXActivity's measureSelectedPoint is also wrong. It talks about a lazily created round and initRound. What the code actually does when no record is selected is call selectRecord(selectedIndex), so I'll reword it to say that. I'm making no behaviour changes because the code is right and only the prose is stale. That means there is nothing for a test to pin down beyond the existing behaviour.